The explanatory comments in the data-binding implementation classes name methods "j()" and "p()", and no reader can find those names in the code. The real methods are executeBindings() and onFieldChange(). The comments should name the methods they actually describe, so that maintainers can follow the dirty-flag and field-id reasoning without having to guess which method is meant.

In this binding class the comments around the constructor's invalidateAll() call, invalidateAll() itself, and setViewModel() explain the dirty-flag logic. The constructor sets flag 1 (0x2L) so the first pass attaches the click handler. invalidateAll() replaces pending bits rather than ORing into them. setViewModel() registers local field id 0 and then marks flag 0, which the rebinding pass in this class never reads. Each of these comments calls the rebinding pass "j()", and the setViewModel() comment also calls the field-change dispatcher "p()". The overridden methods are executeBindings() and onFieldChange(), so those short names point at nothing a reader can search for, and the explanations are harder to check against the code.

The fix is a plain rename inside the comments, with no change to code. I won't rewrite the explanations themselves. Their claims about flags and field ids still hold, and the masks they describe are untouched. The same stale names show up in the comments of the other binding implementations, including the about, seats, addon, scoot and forgot-password bindings, so I'll update those in the same sweep. I'll keep the parentheses as each comment already has them ("j()" versus "j"). There is no behaviour to test. A search across the binding classes for leftover "j()" or "p()" mentions is the useful check.